The pinned-item binding writes the pin's title through a field name that does not line up with the title TextView's field name in its parent binding class. Generated bindings across the project are being brought into line with their base classes' field names. This one should refer to the same TextView under the name the parent uses, so the title keeps binding as before.

Right now PinnedItemBinding2 clears the tag on a field called title in its constructor. In executeBindings, when dirtyFlags & 0x7L is nonzero, it passes pinnedsTitle to BindingAdapters.setText on that same title field. The view itself is the TextView at bindings[1], which the super constructor hands to PinnedItemBinding. The trouble is the name. Bindings in other classes are being renamed to match their parents, and this one should use textView, probably the name PinnedItemBinding gives that view. I still need to check that in PinnedItemBinding.

I'd rather not add a title alias to the parent, as a couple of other base classes now do. That would leave two names for one view. Since only this subclass uses the field, renaming the two uses here is enough. Nothing else changes: the dirty mask, the adapter call and the view are the same. The rest of this file and the layout XML still need a look for any leftover use of title. A test should bind a pinned item and check that the TextView at bindings[1] shows pinnedsTitle and has a null tag.